The referral dialog reads colours from ThemeColors that the class does not declare: a text primary, secondary and tertiary colour and a surface colour. Until they exist, the dialog cannot be built or shown. They need sensible placeholder values so the dialog renders legibly now.

ThemeColors holds public static final long colour constants built through ColorKt.Color from ARGB longs. Some have placeholder values, such as TintColor and disabled, and others get their value once in the static block further down. The referral dialog code (s8aff) uses text primary, secondary and tertiary colours and a surface colour, and none of these are declared. I'll add them as initialised static finals next to disabled, following its pattern with its own placeholder comment. I won't put them in the static block, because that block exists for fields needing a single computed assignment, and Java rejects the class if any field is left unassigned or assigned twice. Declaring them with a value keeps them out of it entirely.

The values are plain ones. The rows' text is dark grey, 4281545523L. The heading is white, 4294967295L, with a black outline, 4278190080L. The panel's border is light grey, reusing disabled's 4291611852L. The names textPrimary and so on must match what the dialog reads, so I'll check those references. A test should confirm that each constant equals its expected Color long and that the class initialises without error.